The main activity component no longer builds against the current SDK bootstrap. It reads members from the bootstrap and its config that don't exist under those names or types: a `config` field, an HTTP client, a network client and a USB manager. Some members it needs, such as device info, are not reachable from Java at all. The component should wire the dialog renderer, compose layout and presenter from what the bootstrap actually provides now. That way the activity can be created again and gets the executor, image backend, network, USB handler and logger it expects.

`MainActivityComponent` is Java, and `SdkBootstrap` is Kotlin. The component still reads the bootstrap as if it exposed `bootstrap.config` of type `AppConfig`, plus `bootstrap.httpClient`, `bootstrap.networkClient` and `bootstrap.usbManager`. On the config it reads `dialogSettings`, `dialogFeatures` and `layoutSettings`. The bootstrap now takes an app container as its `appConfig` and exposes `network`, `usb`, `imageBackend`, `permissionUi`, `notificationManager` and `activityInteractor`. `deviceInfo` is private there, so Java cannot reach it at all. Because the other members are plain Kotlin vals, Java would only see getters, not the field-style access the component uses. The debug call also passes `JGOMainActivityComponent$1.INSTANCE`, whose origin is unclear. It only supplies a message, so a lambda returning "init" is clearer.

There are two ways to fix the access. I could rewrite the Java side to call getters everywhere, or I could mark the bootstrap properties the component touches with `@JvmField`. I prefer `@JvmField`: the component keeps its field-style reads, and the Kotlin side only gains an annotation. `deviceInfo` has to drop `private` for this to work. Its declaration position stays where it is, because the handler init block below reads it and initialization runs top to bottom. `appConfig` itself is a constructor property, so from Java I reach it via `getAppConfig()` and type the local as `AppContainer`. I'll keep the local name `appConfig` to limit churn. I'll leave `notificationChannels` alone, since nothing here uses it.

The mapping is what I need to get right. The dialog renderer takes `taskExecutor` and `androidExtensions` from the container, and `imageBackend` from the bootstrap. The compose layout takes the container's `logger` and `bootstrap.network`. The presenter takes `bootstrap.usb`. I still need to confirm that `AppContainer` exposes `taskExecutor`, `androidExtensions` and `logger` as Java-visible fields. I also need to confirm that the renderer and layout constructors declare those types in those positions.

`usb` is null whenever `supportUSB` is off. `MainActivityPresenter` therefore receives null in that configuration and probably has to tolerate it; its constructor needs a look. A test should build the component with USB enabled and disabled and check that construction succeeds in both cases. It should also pin down that the renderer receives the bootstrap's `imageBackend` and the layout receives `bootstrap.network`.